The RNG list adapter delegates are still typed against the old Content node class and compare item types with Content.Type. Content2, with its own ContentType enum, is now meant to be the item model, so these delegates need to work with it as well. The boulevard trending block delegate, along with its siblings, should accept a List<Content2> and recognise BLOCK_BOULEVARD_TRENDING items through the Content2 type enum. Until then, the adapter cannot be built on Content2 lists, and the migration stays half-done.

BlockBoulevardTrendingAdapterDelegate extends AdapterDelegate<List<Content>>. Its isForViewType claims a position when getType() equals Content.Type.BLOCK_BOULEVARD_TRENDING. In onBindViewHolder it casts the holder to BlockViewHolder, reads a Content item, and works with the item's data only when that data is a Block. The node model is moving to Content2, whose type enum is named ContentType. All delegates registered with one adapter have to share the same item type, so this class must be moved to Content2 in the same pass as the other delegates: DashboardSocialButtons, ArticleTags, AutoscaleTitle, Livestream, BlockNieuwsAutoscaleList and probably more.

I am making a type-only switch. I change the import, the generic parameter, the isForViewType and onBindViewHolder signatures, and the local variable to Content2, and I compare against Content2.ContentType.BLOCK_BOULEVARD_TRENDING. I could wrap or convert Content objects, or keep both types through an interface, but that would leave two models alive inside one adapter. A straight rename is smaller and matches what the sibling delegates do. The rest of the binding logic stays untouched: the Block instanceof guard, the context lookup, and the TrendingArticlesAdapter usage. This assumes Content2 offers getType() and getData() with the same meaning as before, and I still need to check that, including the constant's name in ContentType.

The adapter that collects these delegates, and whatever code builds the item lists, also have to produce List<Content2>. Otherwise the code won't compile. A test should bind a Content2 list holding a BLOCK_BOULEVARD_TRENDING item and confirm that only this delegate claims that position and that it binds a Block. It should also check that a non-Block payload leaves the holder untouched.